Paging in RScrollPane can move the view beyond the ends of its content. Page up near the top sets a negative position, and page down near the bottom goes past the last line. That leaves blank space or a broken view. Paging should stop at the top and bottom edges.

Both paging methods take the viewport's current view rectangle and move it by one visible height, less two font-line heights of overlap. Page up subtracts r.height from r.y. Page down adds it. Nothing clamps the result, so when the view is close to the top, page up passes a negative y to setViewPosition. Close to the bottom, page down asks for a y greater than the view size minus the extent. I'll clamp both results in place and keep the overlap arithmetic. Page up gets a floor of 0. Page down gets a ceiling of vp.getViewSize().height − r.height, then a floor of 0, so a view shorter than the viewport still stays at 0.

A test should check that page up from the top leaves y at 0. It should check that many page downs stop exactly at view height minus extent height. It should also check that every position the viewport's change listener records stays within that range. The keyboard scroll-up and scroll-down paths nearby probably need the same look.